The brightness control binding picks its icon (white or green brightness drawable) through a helper call, g.a_2.b, whose name is unclear and which may not be reachable. The icon loading should use the standard, readable AppCompat drawable lookup so the binding compiles and shows the correct icon.

Right now, when the brightness state changes, the binding sets the drawable field for mboundView1. If localBrightnessValueInt100IsBrightnessTrue is true it loads R.drawable.player_img_brightness_white, otherwise R.drawable.player_img_brightness_green, both through g.a_2.b with the view's context. That receiver and method name say nothing about what they do. I could add a local wrapper, but AppCompatResources.getDrawable(Context, int) already does the job and also handles vector drawables on older platforms. So I call it fully qualified in both branches and keep the ternary, the context and the resource IDs as they are.

ChainTab.setIcon has the same problem with AppCompatResources.b, so I fix it the same way. Other call sites probably need the same fix and still need a look. A test should check that the view gets the white icon when the brightness flag is true and the green icon when it is false, after the binding runs for the 0x3L dirty flags.